Flex-direction values written in CSS style with a hyphen, such as "row-reverse" or "column-reverse", fail to convert. The failure is logged, and the converter returns null, so those layouts silently lose their direction. Hyphenated CSS names should map to the matching CSSFlexDirection value.

Right now `parse` upper-cases the input with `Locale.US` and passes it straight to `CSSFlexDirection.valueOf`. Its doc comment admits that there is no hyphen replacement, so only hyphen-free names work. A CSS value like "row-reverse" becomes "ROW-REVERSE". Java enum constants can't contain hyphens, so that name can never match. The resulting `IllegalArgumentException` is caught and logged, and null comes back. The enum constants are probably underscore-separated, such as ROW_REVERSE, but I still need to check that.

The smallest fix is to swap '-' for '_' before upper-casing. That keeps the `valueOf` lookup and avoids a hand-written mapping table that would drift from the enum. Empty or null input still skips the lookup. Unknown names still log and return null. A test should check that "row-reverse" and "column-reverse" parse, that "row" still parses, and that a bogus value and empty input both give null. I'll also rewrite the doc comment to describe the new behaviour.